The window-insets listener and the fetcher factories in ProxyHolder reach into library internals: they read and write unnamed fields on CoordinatorLayout and BottomSheetBehavior, and they build Glide data fetchers through opaque classes chosen by a numeric argument. The code is hard to read and breaks whenever those libraries change their internals. It should go through the libraries' public API instead: named Glide fetchers for asset paths and local URIs, the public bottom-sheet callback methods, and public CoordinatorLayout calls. Insets handling and image loading should keep working as they do now.

Today openAssetFetcher builds a Glide fetcher through a class with an unclear name and a trailing mode argument of 1. openUriFetcher does the same with another such class and a leading 1. get() null-checks its component through an unclear helper. The meaning of those numeric selectors is not obvious. Glide's public StreamAssetPathFetcher(assetManager, path) and StreamLocalUriFetcher(contentResolver, uri) name the intent directly, and Objects.requireNonNull does the null check. I need to confirm those constructor argument orders against the Glide version in use, because the existing calls pass the URI before the resolver.

In the insets callback, the CoordinatorLayout branch compares the new insets with the field D, stores them there, and sets E_3 to whether there is a top inset. I plan to compare against getLastWindowInsets(), call dispatchApplyWindowInsets with view2.toWindowInsets(), and call invalidate() rather than writing the flag. setWillNotDraw stays the same. Some open points still need a look. Does dispatchApplyWindowInsets update what getLastWindowInsets returns? If not, the equality guard never short-circuits. Can dispatching from inside this listener re-enter it? Does invalidate alone still cause the status-bar background to draw, given that the top-inset flag is no longer recorded?

In the bottom-sheet branch, the code removes the old callback from the behavior's W list and adds the new one after a contains check. I plan to use removeBottomSheetCallback and addBottomSheetCallback instead. Once the code stops holding the behavior's own list, the local ArrayList it checks is new and empty, so the contains check no longer guards anything. Protection against adding the same callback twice then has to come from addBottomSheetCallback itself. I should check whether it de-duplicates, and if it does not, drop the empty-list check rather than keep it as decoration. Removal when the callback is null stays skipped.

Other files probably still touch these fields, such as D, E_3 and W, and they need the same move to public accessors. Tests should cover a few things. Applying the same insets twice should do the work only once. A top inset with no background should keep drawing enabled. Replacing the edge-to-edge callback several times should leave exactly one registered callback. The asset and URI fetchers should return streams for a known asset and a content URI.